The add-session view model for routines imports its reactive types and helpers from package paths that are wrong. The subjects, tuples, comparator, bundle factory and observer helpers sit under an "app." prefix, and the combined schedule stream is typed as SingleSource with an app-local Completable. Those packages and types do not match where the classes really live, so the file fails to compile. This is the same mismatch being fixed across the other view models. The view model should build against the standard RxJava Observable and Completable and the correct helper packages, with its behaviour unchanged.

Right now RoutineAddSessionViewModel imports DeviceSource, Pair2, EntryComparator, BundleFactory, ConsumerPair and DisposableTask from app.subjects, app.tuples, app.sorting, app.bundles and app.observers. It also pulls SingleSource and Completable from app.reactive. The constructor calls SingleSource.combineLatest over dayRange, selectedTime, selectedRepeatType, selectedIndex and the routines subject, then distinctUntilChanged and applySchedulers, and subscribes a ConsumerPair. A five-source combineLatest with distinctUntilChanged is an Observable operation, not a Single one, so typing the result as SingleSource is wrong as well as unresolvable. The related view models (achievements, app storage) and the init handler are moving to io.reactivex.Observable and the unprefixed observers, subjects and schedulers packages. This file has to follow that layout.

The fix is to point the imports at subjects, tuples, comparators, bundles and observers, and to take Observable and Completable from io.reactivex. The combined stream then becomes an Observable built with Observable.combineLatest. I am keeping the call shape as it is, with the same five hide() sources, the same IndexedSource combiner with HomeStateLambda, the same ConsumerPair of FunctionConsumer 17 and 18, and the same disposal registration. I considered leaving a local alias type, but that would keep the file out of step with the other view models. The comparator's package name also changes from sorting to comparators, which is easy to miss.

I still need to check that RxExtensionsKt.applySchedulers accepts and returns an Observable, and that other uses of Completable and DeviceSource in this file compile against the new types. A test should confirm that the state is recomputed once all five sources have emitted. It should also confirm that an identical combined value does not produce a second emission.